The map pane codec still depends on the concrete `LucyEnv` class and registers its reset listener through `getModelGroupRegistry()`. Other codecs and managers in the map and customizer add-ons are moving to the `ILcyLucyEnv` interface and the workspace manager. This one should accept any `ILcyLucyEnv` and clear its pane holder when the workspace reports status zero, consistent with the rest.

Right now `MapPaneComponentCodec` takes a `LucyEnv` in its constructor and forwards it to the `WorkspaceMapPanel` superclass. It keeps the `MapOverviewPanel` holder, then adds a listener on `aLucyEnv.getModelGroupRegistry()`. That listener is wrapped in `WorkspaceListeners.onStatusZero` and `ComponentTreeDumper.wrapInvokeAndWait`, and it sets the holder's application pane to null so the next `createObject` installs a fresh pane. Sibling classes are switching the parameter type to `ILcyLucyEnv` and registering their status-zero listeners on `getWorkspaceManager()`. Examples are `MapPaneWorkspaceCodec`, `MapComponentPaneCodec`, `DockableFrameWorkspaceCodec`, `TabbedPaneCodec` and `SimulatorModelManager`. If this codec keeps the concrete type, its callers that now hold an `ILcyLucyEnv` would no longer type-check against it.

I plan to change the import and the constructor parameter to `ILcyLucyEnv`, and to add the listener to `getWorkspaceManager()` instead of the model group registry. The status-zero wrapper and the invoke-and-wait behaviour stay as they are. The `super` call passes the env through, so `WorkspaceMapPanel` probably needs the same parameter change, and that still needs a look. A test should pin down two things. First, the codec can be built with any `ILcyLucyEnv`. Second, when the workspace manager reports status zero, the holder's application pane ends up null.